The card-state helpers in MpiUtils still read the payment instrument through unclear single-letter members: `mpi.c` for the state, `mpi.d` for the label, `BankCard.n` for the auth type, and `CardType.c()` for the drawable. They also lean on two helpers, `MelrebexUtils.contains` and `DateFormats.forPattern`. The model classes now expose descriptive names (`piName`, `label`, `authType`, `getDrawableRes()`), so this class should use them. It should also rely on standard library helpers for array membership and expiry parsing. Every state check must behave exactly as before, so wallet screens keep classifying cards the same way.

MpiUtils classifies a payment instrument by its state string. `isInUse`, `isActivated`, `isOperational`, `isNotDeleted` and `isAwaitingActivation` each check the state against a fixed array of names. Each first requires the instrument to be a non-null `BankCard`. `getStatus` and `isRegistrationPending` call `equals` on the state directly. Today all of them read the state from `mpi.c`, and the awaiting and registration checks also read `mpi.d` and `BankCard.n`. The codec and its test treat `piName` as the field that carries the state: a created `BankCard` has `piName` equal to "STATE_ACTIVATED". So the state now lives under `piName`, the label under `label` and the auth type under `authType`. The name `piName` for a state field is unclear, but it is what the model offers, so I use it as it is.

For membership I want commons-lang3's `ArrayUtils.contains` rather than `MelrebexUtils.contains`. `MelrebexUtils` is gaining unrelated copy helpers, and a general array lookup probably does not belong there. `ArrayUtils.contains` returns false for a null state unless the array itself holds null, and none of these arrays do. I still need to check that `MelrebexUtils.contains` had the same null handling and equality semantics. If it did not, this swap is not behaviour-neutral and I would fall back to keeping it. I am writing the fully qualified name inline at each call instead of adding an import. This keeps the change local to the call sites, though an import would read better later.

`parseExpiry` goes through `DateFormats.forPattern`. The result is passed to `YearMonth.parse` together with `withLocale(Locale.US)`, which suggests it is probably Joda-Time's formatter. I switch to Joda's `DateTimeFormat.forPattern("MM/yy")` directly and keep the US locale. The documented contract that bad input throws `IllegalArgumentException` must still hold. I should confirm that `YearMonth` here is Joda's and not `java.time`'s, because the two parse signatures differ.

`getCardTypeCode` and `getCardTypeKey` both return `CardType.c()`. Both now call `getDrawableRes()`. They remain identical, and I leave that as it is rather than guess which one was meant to differ.

There are two edge cases. `getStatus` calls `state.equals` on the raw field, and its comment says the state must not be null. `isRegistrationPending` likewise calls `piName.equals` unguarded. Renaming the field does not change that, so a null state still throws in those two places. The array-based checks quietly return false instead, except the negated `isOperational` and `isNotDeleted`, which return true. `isAwaitingActivation` needs `label` to be null, and `isRegistrationPending` needs `authType` to be non-null and `label` to be null. The comments in both mention `mpi.d`, so I update them to name `label`. The registration comment still says "the card's n", which now refers to `authType`; I should reword that too. Other callers that touch `mpi.c`, `mpi.d` or `BankCard.n` probably need the same rename, and I will search the project for them.

A test should build `BankCard` instances with each relevant state. It should assert `isInUse`, `isActivated`, `isOperational` and `isNotDeleted` for states inside and outside their sets, including a null state returning false for `isInUse` and `isActivated` and true for `isOperational` and `isNotDeleted`. It should show that `isAwaitingActivation` flips when `label` is set. It should show that `isRegistrationPending` needs "STATE_REGISTRATION_SENT" together with a non-null `authType`. `getStatus` should return ACTIVE for "STATE_ACTIVATED". `parseExpiry` should accept a value like "12/25" and throw `IllegalArgumentException` on malformed input.